Login is not working yet. LoginModel.login always returns null, so no one can sign in, even with a correct user ID and password. A blank ID or password gives no reason for the failure. isLoggedIn always answers false, so a user in the session is never treated as logged in. Login has to check the credentials against the users table and report blank input with its Japanese message. isLoggedIn should reflect whether a user is present.

Today `login` has three TODO stubs. A blank ID or blank password returns null, and the normal path also returns null. `isLoggedIn` returns false for every input. The comments already state the intent. Blank input should raise the errors 「ユーザーIDを入力してください。」 and 「パスワードを入力してください。」. The real check should go through `LoginDao.findByIdAndPassword`, which is now being filled in to select id and name by a bound id and password.

I throw `IllegalArgumentException` with those exact messages for blank input. That matches how `StudyLogModel` reports user-facing validation errors. Wrong credentials still return null, as the DAO comment describes, so callers can tell the two cases apart. The DAO takes an `int` id, so the string has to be parsed. A non-numeric ID such as "abc" can never match a user, so I catch `NumberFormatException` and return null, treating it as a normal failed login rather than an input error. Using a differently worded exception there would leak detail the UI doesn't need. `login` now declares `SQLException` because the DAO throws it, so the callers, probably the login servlet, need a look to handle or propagate it. I build the DAO with `dbPath`, as `StudyLogModel` does. `isLoggedIn` becomes a simple null check.

A test should reset the database and then pin down four cases. "1001"/"pass" returns user 1001 named 学習ユーザー. A wrong password returns null. An ID of only spaces throws with the ID message. "abc" returns null.